The response adapters under gm.passion.app.adapter, and the fragment adapters in the v2 package, reach the scalar adapters through the Apollo `Adapters` holder, as in `Adapters.StringAdapter`. That form no longer suits the Apollo runtime the project builds against. These adapters should refer to the scalar adapters the way the current runtime exposes them. JSON reading and writing must stay exactly as it is today.

Right now each adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and, in the fragment adapter, `Adapters.IntAdapter` to read and write `__typename`, `status` and the author and book fields. The runtime I'm targeting publishes these as top-level declarations in `com.apollographql.apollo3.api`. So the fix is to import exactly the adapters each file uses and drop the `Adapters.` prefix at every call site. In BookListByPartialBookNameQuery_ResponseAdapter that means `StringAdapter` and `NullableStringAdapter`. BookListByIdsQuery only needs `StringAdapter`. The v2 fragment file also needs `IntAdapter`, and it picks up `NullableAnyAdapter`, probably for a field further down that file. A wildcard import would also work, but the rest of these files use explicit imports, so I'll keep that style.

Behaviour should stay the same. The `selectName` index mapping, field order and the flattened fragment write through `BookMediumImpl_ResponseAdapter.BookMedium.toJson` are all left as they are. The one risk is a file that still says `Adapters.`, or that uses an adapter I forgot to import, so every adapter file in both packages needs checking, including the ones I haven't opened yet. A round-trip test, parsing a sample `BooksSearch` response and writing it back out, should pin down that `__typename`, a null `status` and the fragment fields survive unchanged.